The chat screen where a user talks to a doctor has fallen behind the shared code it depends on and no longer builds. The loading layout, the pull-to-refresh list, the ask bar and its listener, the application object and the doctor/answer models now expose different names and signatures, and the answer model lives in a different package. The screen needs to work against those current APIs. It should still load chat history, show loading and failure states, send text messages, clear the doctor's unread hint, and track which conversation is open, all exactly as before.

Right now ChatActivity calls members that the surrounding code no longer offers. It imports AnswerItem from the freeask bean package. It drives the RKLoadLayout through a method called a, and prepares and stops the RKXListView with a() and c(). It tells HHApplication which doctor is active through setChatDoctor and a chattingDoctor field. It closes the ask bar with hidePanels, and it takes typed text through onSendText(String). The names a and c are unclear and don't say what they do. Sibling screens such as CounselingRecordsActivity and CounselingRecordDetailActivity are settling on showState, init and stopLoad, so this activity is probably one of the last holdouts that keeps the build from compiling.

My plan is to do a straight rename and adapt the calls, with no behavior change. Every loadLayout.a call becomes showState with the same arguments: the state, an optional message, and the firstLoad flag. listView.a() becomes init() and listView.c() becomes stopLoad(). The AnswerItem import moves to the model package. The onResume/onDestroy pair writes currentChat on HHApplication in place of chattingDoctor. It is still set to healthyGuard.getCursor() on resume and cleared to null on destroy, so the tracking of the open conversation doesn't move. The click handler keeps calling into the ask bar first, now through collapse. I could add thin compatibility aliases in the widgets instead. That would leave the cryptic a/c names alive and split the codebase between two vocabularies, though, and the other activities are already moving to the new names.

Two spots need more than a rename. The first is the listener callback. AskBarListener now probably declares onTextSubmit(String, boolean hasPic). Because the method carries @Override, leaving onSendText in place would fail to compile rather than go quiet. This screen only sends text, so I accept hasPic and don't use it. The body stays the same: clear the input, build an AnswerItem, and send it. If pictures ever arrive through this path they would be dropped, and that deserves a note. The second is replacing setChatDoctor with cleanMsgHint. Judging by the name, the application now clears the unread-message hint for that cursor rather than recording the active doctor, and the active doctor is carried by currentChat. I still need to look at what cleanMsgHint actually does to confirm nothing that relied on the old setter's side effects is lost.

On the model side, the adapter gets the doctor's avatar through healthyGuard.getImgUrl() instead of getAvatarUrl(). The user side already uses getImgUrl, so both avatars now come from the same accessor name. I should check that the getter returns the same URL field and not some other image.

Edge cases stay as before. A negative status shows LOAD_FAIL with the server message. Status zero shows SUCCESS and enables the ask bar. A decode exception falls back to LOAD_FAIL, and stopLoad runs after every result, whatever the state. I am deliberately leaving onResult's duplicate showState calls as they are. Tidying them is a separate concern.

The other files in the project that call these widgets and the application object need the same treatment, and I should search for any leftover references to chattingDoctor, setChatDoctor, hidePanels and onSendText. For testing, a successful build is the first gate. After that, manual or instrumentation checks should cover these points: opening a chat shows the loading state and then the history; an empty history enables the ask bar; a failed request shows the failure message; sending text appends the answer; tapping back collapses the bar before leaving; and the application's current chat is set while the screen is visible and null after it is destroyed.